Several files carry stray section-label comments, such as "Course purchase: …", "Course lists.", "Sliders and study-pass stacks." and "FitApp home: …". They no longer match what follows them, or they label nothing. Remove them so the remaining comments describe the code accurately and readers are not misled.

In CourseViewModel, the note above the preference helpers opens with a bare "Course lists." label and then explains that each screen makes its own CourseViewModel, so the lists and the selected course are kept as JSON in preferences. That explanation is useful. I want to keep it and drop only the label. Further down, there is a "Course purchase: the order of the detail screen's payment sheet." line. It sits above a KDoc that already describes the purchase call, so it only adds noise. I'll remove it along with its spare blank line.

The same kind of leftover headers appear in Tools, AppUtil and DashboardViewModel. In places they sit above unrelated helpers: a "course records" header over a YouTube-id parser, and a "course detail" header over a view-visibility check. I'll clear those as well. AppUtil also has a java.util.List import that I believe is unused. I'll drop it, but a compile will confirm that.

Nothing here changes behaviour. The only check needed is that the build still compiles and the existing tests still pass.